The test theListIsFilteredByStarPriceDistrictAndBrand always books tomorrow's night. When that night is a Friday or Saturday, the 15% weekend surcharge changes the prices, so the test's outcome depends on the weekday it runs. It should check the filters the same way every day.

Right now the test calls pickStay(1, 1), which books one night starting one day from today. Friday and Saturday nights cost 15% more. So whenever tomorrow falls on a Friday or Saturday, the prices the test sees differ from the weekday rates. That can move a hotel across the price filter boundary, and the expected list stops matching. The test is not about weekend pricing, so the surcharge is noise here.

I'll keep the one-night stay but begin the offset at 1. I'll increase it while LocalDate.now().plusDays(offset) is a Friday or Saturday, then pass that offset to pickStay. Since at most two days in a row are skipped, the offset never goes past 3, and the stay stays close to today. Another option is to freeze the clock, but the app code probably reads the real date, so I'd have to check that first. Checking the date inside the test is simpler and needs only java.time and EnumSet imports. A short comment explains why we skip those days.